The dp-to-pixel helper in com.torviria.core.utils has a meaningless name, u_2. That makes call sites such as the headline icon's corner radius hard to read. It should have a descriptive name that says it does density conversion, and every caller should use it.

Today OperationCardHeadLine imports com.torviria.core.utils.u_2 and calls u_2.a(4F) to turn 4 dp into pixels for the RoundedImageView corner radius. The class is documented as dp/px conversion at the system density, but the name gives no hint of that. Its short method names like a and c stay unclear for now. I'm renaming the class to VDensityUtils, following the V-prefixed naming of the neighbouring VViewUtils and VRoundedCornerDrawable. I'm keeping the method names so behaviour doesn't change; only the identifier and the import move.

The rename has to reach every caller at once or the build breaks. That includes fully qualified Kotlin and Java references, such as those in the settings activity, the card detail activity, BaseUtils and LauncherDragAnimHelper, and uses of c as in QSLayoutParams. Other files probably need a look as well. Nothing new needs testing; compiling cleanly and seeing the same 4 dp corner radius is enough.